New decorations in the DecorationsController start with unusable default colours for fill, line and text, even though white fill and black line and text are intended. Decorations should reliably begin with a white fill and black line and text.

The constructor sets myFillColor, myLineColor and myTextColor by calling UIManager.getColor with a ColorUIResource as the argument. UIManager.getColor takes a key and looks it up in the look-and-feel defaults. A freshly built colour object is never a key in that table, so every call returns null. The intended white and black values are thrown away, and the controller begins with null colours. Whatever later paints or edits a decoration with these fields will probably either fail or fall back to some other colour. Neither is what the code plainly meant.

The fix is to assign the ColorUIResource instances directly and drop the lookup. I could instead look up real keys, as myTextFont does with "Label.font". But the chosen RGB values show that fixed white and black are meant, not colours that follow the theme. Keeping ColorUIResource preserves how these values were typed before. A test should check that a newly constructed controller reports non-null colours of exactly (255,255,255) for fill and (0,0,0) for line and text.